The picture-translation language picker relies on a scattered set of helper classes for its toolbar, stored preferences, JSON loading, list adapter, text watcher and click handling, instead of the app's own utilities and base activity. It also does not clearly return the user's choice. Tapping a language, whether in the indexed list or in the search results, should close the picker and give the opening screen both the language's display name and its code, readable as the extras "language" and "language_code". Translation screens need both values to label the choice and send the request.

Right now `initView` sets up the bar with `setStatusBarLight` and `setupToolbar`, and wires the back arrow to `BackClickListener`. It then reads the preselected language from `SpUtils`: the `tran_form_pic` key in OCR mode, otherwise `tran_to_pic`. `initData` parses `languageNew.json` through `JsonLoader` the first time it runs. It builds the hot and location lists, hands them to `languageSelectView.setLanguages`, and registers a `LanguageSelectListener`. On every call it assigns `languageAdapter.itemClickListener` a `LanguageItemClickHandler`, fills the adapter with `setItems`, and adds a watcher that filters by the search text.

The trouble is that all of these helpers sit in bare packages (`adapter`, `handlers`, `json`, `listeners`, `navigation`, `util`, `watcher`), apart from the rest of the app. The project's own pieces use other names. The `LanguageAdapter` in `ui.adapter` is a `BaseQuickAdapter` that expects `setOnItemClickListener` and `setList`. Preferences go through `SPUtil`, JSON through `GsonUtils`, the base activity offers `statusBar` and `paddingTop`, and back navigation uses `FinishClickListener`, as `TranslationActivity` does. `LanguageSelectView` logs from a method named `bindData`, so I will call that instead of `setLanguages`. What the two separate handler classes did with a selection still needs a look, but this screen has no clear result contract of its own.

So I will drop both handler classes and put the behaviour here. The index view's listener becomes a lambda that passes `model.getCityName()` and `model.getCode()` from the `CityInfoModel`. The adapter's click lambda passes the tapped item's `getName()` and `getCode()`. Both call one private `back(language, code)`, which calls `setResult(RESULT_OK, ...)` with the extras "language" and "language_code" and then `finish()`. Keeping two handler classes would mean each one reaching back into the activity to do the same thing. A single method keeps both paths identical.

There are a few edge cases. The adapter lambda must read `languageAdapter.getData().get(position)`, not `languageItems`, because after a search the adapter holds the filtered list and the position refers to that list. The select-view listener is still registered only inside the `languageItems == null` block. The adapter listener, the list and the text watcher are still set on every call, so a repeated `initData` would stack watchers. I am not changing that here. The non-OCR branch still reads `tran_to_type_pic` and throws the value away, and the navigation icon stays the numeric literal `2131558474`.

Other code has to line up. `SimpleTextWatcher` now comes from `utils.listener`, and `FinishClickListener` from `common`. `LanguageBeanNew.LanguageItem` needs `getName` and `getCode`, which it has. `LanguageSelectView` is moving to jpinyin and `addOnItemTouchListener`, and its city-select callback has to deliver a `CityInfoModel` for my lambda to compile. Any screen that opens this picker for a result has to read "language" and "language_code" in `onActivityResult`. `TranslationActivity`'s `launchForResult` probably expects exactly that, but it still needs a check.

A test should check several things. Tapping an entry in the indexed view finishes the picker with `RESULT_OK` and both extras matching that entry. Typing a search term and tapping the first filtered row returns that row's name and code, not the item at the same index in the full list. Pressing the toolbar back arrow finishes without setting a result. The preselected language comes from `tran_form_pic` when `isOcr` is true and from `tran_to_pic` otherwise, with the defaults 自动检测 and 中文简体.